The mobile-number extractor in StringUtil returns the entire SMS text whenever it finds a "13", "15" or "18" prefix with enough characters after it. Callers expect an 11-character phone number, so any surrounding text leaks into the result. It should return only the number.

Right now the method rejects empty input or anything shorter than 11 characters with "00000000000". Otherwise it looks in turn for "13", "15" and "18" with indexOf. It accepts a hit when first >= 0 and sms.length() - first >= 11. On a hit it returns sms unchanged, so for "ab13800000000" the caller gets "ab13800000000" instead of "13800000000". The comment above the block even describes this whole-input behaviour. The fix is to return the 11 characters starting at first. The existing length check already guarantees first + 11 is within bounds, so substring(first, first + 11) cannot throw. I keep the same prefix order and the same fallback, and I update the comment to match.

One edge case is left as is: indexOf finds only the first occurrence of a prefix. If that occurrence sits too close to the end, the method falls through to the next prefix, even when a later, valid occurrence exists. Tests should check the "ab13800000000" case, input with trailing text after the number, a prefix too near the end, and the short-input fallback. Callers that may have relied on getting the full text back probably need a look.